The coroutine class started by the SMTP test button (LoadAction mode 0) is named as if it creates a PDF. In fact it sends a test mail with the typed password, the settings draft and the "sending" flag. The misleading name sends readers after the wrong behavior. Several related classes carry names that likewise don't match what they do. All of them should be named for what they actually do.

In mode 0, LoadAction raises the loading flag by setting mutableState. It then launches a coroutine through z_2.q with a CreatePdfTask built from the view model, context, snackbar state, file state, result state and that same flag. The task's own doc says it is the SMTP test button's body and calls sendTestMailAction, so the name is the only thing that is wrong. The constructor's doc comment in LoadAction repeats the wrong name. This is a pure rename. The constructor order and the create() copy stay the same, so the fields still line up. I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion.

The same pass renames SendTestMailAction2 to SendConsentAction and CameraViewFactory to CameraViewUpdate. Every reference to these probably needs a check too. A test only needs to confirm that mode 0 still sets the flag before launching the mail task and returns Unit.